Several Compose-style files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. They then use that alias for composer parameters, local variables, restart-lambda parameters, Function2 type arguments and Composer.Empty checks. The name reads like a boolean layout query, not the runtime's composer type, so the code is hard to follow and easy to misread. Every use of the type should read plainly as Composer, with no change in behaviour, so that readers recognise the Compose runtime type at a glance.

In FlowState, the composer parameter, the group composer c returned by startRestartGroup, the updater returned by offsetPosition.RemoteActionCompatParcelizer, the composer3 parameter of the restart lambda passed to scope.read, and the remembered-value check against Empty are all typed through the alias isMeasurementUpToDate. The alias points at androidx.compose.runtime.Composer, so it adds nothing but confusion. Its name suggests a measurement flag, which clashes with what the code does here. That is, starting and ending restart groups, reading and updating remembered values, and re-invoking FlowState with bit 0 of i set on recomposition.

The fix is to drop the alias and import Composer under its own name. Then every type annotation and the Empty comparison in this function refer to Composer directly. I prefer this to renaming the alias to something slightly better, because a second name for a well-known runtime type gives no benefit. Since an alias and its target are the same type, nothing about the group keys, the dirty-bit checks, the remember logic or the restart call changes. This is purely a source-level rename. The one thing to watch is that no other declaration in this package already uses the bare name Composer in a way that would clash once the alias goes.

The same alias appears in the companion files: SearchBarContainer, the BodyRenderer lambda class and showSearchBar. It shows up in parameter types, the invoke override, the Function2 casts and the Empty checks, so those get the same treatment. The remaining files in the package still need a look for lingering uses. A compile of the package is the real check: any leftover reference to isMeasurementUpToDate fails to resolve. Existing composition tests should pass unchanged, confirming that remember and restart behaviour is identical.